WorkSpecDependency checks its constructor arguments through `jm0.f`, a helper whose name says nothing about what it does. I want it to use the standard Kotlin intrinsic null-parameter check instead, so readers see what is enforced and the class matches the rest of the code being cleaned up.

Right now the WorkSpecDependency constructor passes `workSpecId` and `prerequisiteId`, each with its own name string, to `jm0.f` before storing them in the final fields. The Javadoc describes that call. The name `jm0.f` is unclear, and the same opaque helper appears in the other classes I'm updating, such as the migration and Dns. There I'm switching to `Intrinsics.checkNotNullParameter` and to real library types. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name strings in the same order, and update the comment so it names the new call.

I'm keeping the argument order and the names "workSpecId" and "prerequisiteId" the same. That way any null-parameter message still names the same argument, assuming `jm0.f` built its message from that name, which I should confirm. The fields and assignments stay as they are. A test should check that a null for either argument throws before anything is stored, and that valid ids land in `workSpecId` and `prerequisiteId` unchanged. Other callers of `jm0` still need a look.